The aim position in the balloon game scene is called aimX, but it is a vertical coordinate. The up and down keys move it, shots start from it as their Y value, and the touch handler compares the touch's y against it. Anyone reading the scene, the touch handling or the play tests is misled into treating it as a horizontal value. I want the field's name to say that it is a Y position, with every reader and test updated to match. How the game plays should not change at all.

Today BalloonGameScene keeps a public static int aimX. It is set to 120 when a level resets and stepped by 5 in shiftAim. In onIndex it is guarded by an aimX > 30 check for keys 1 and 18 and an aimX < 175 check for keys 6 and 24, and the held-key repeat path uses the same limits. Each new shot gets shotY = aimX - 5, and ropeSprite.draw receives aimX as a position argument. Outside the scene, the touch code in GameScreen2 picks key 1 when y < aimX and key 6 when y > aimX. The test helper Popping.aim says in its own comment that it moves the aim "to y = aim", pressing DOWN or UP to get there. The value behaves as a vertical coordinate everywhere it is used. The name is simply wrong, and that is the whole problem.

The fix is a plain rename to aimY, including inside the shiftAim comment and the onIndex comment that mention the field by name. I considered keeping aimX and adding a second field or an accessor with the better name. That would leave two names for one piece of state, or a static that tests read directly beside a getter that nothing uses. A public static field that other code reads directly is best renamed outright. I am also not touching meterLength, rightColumnX or the bounds. The aim is to fix a misleading name, not to rework how the aim and the meter move together.

Because the field is public and static, every reference in the project has to move with it. That means the GameScreen2 touch branch, PoppingTouchPlayTest, and the Popping helper. The helper uses the field in aim() and in the check that compares a predicted balloon position against aimY - 1. Any reference I miss will stop the build, which makes a useful check. I should still search for the old name in comments and strings, which the compiler will not catch, and probably look for any other tool or test that reads the field too.

There are no behaviour edge cases to speak of. Every comparison, the 120 starting value, the ±5 step and the -5 offset for shotY stay exactly as they are. The only risk is a partial rename that leaves a comment or a test helper pointing at a name that no longer exists.

For tests, the existing touch play test already pins the behaviour that matters. Holding a touch below the aim moves the aim down until it reaches at least 170, and the aim stops once the touch ends. The popping helpers aim with the keys and throw when a balloon lines up. If these pass unchanged apart from the field name, the rename has kept the game's behaviour intact. No new test is needed for a change that only renames the field.